Running /skullz lavaslime or /skullz magmacube hands the player a Herobrine skull, not a magma cube one. Both aliases should give the magma cube (lava slime) skull. Right now the documented mob type is unusable and players get the wrong item.

In SkullCommand's onCommand, the branch matching "lavaslime" or "magmacube" calls Herobrine.getSkullItem(). That is a copy-paste slip from the herobrine branch just above it. Every other mob branch calls its own skullTypes class. So the fix is to call the lava slime skull type's getSkullItem() and import that class alongside the others from me.Ati_444.Skullz.skullTypes. The class is probably LavaSlime, following the alias. I still need to confirm it exists and has the same static getSkullItem() shape as Herobrine and MushroomCow. Reusing Herobrine with a different owner is no good, because each mob's owner and display name live in its own class.

A test should run /skullz with both aliases, checking each case. It should assert the player gets exactly one SKULL_ITEM with the lava slime owner and gold display name, and no messages. The new test class's assertGives helper fits this. The herobrine branch should still return the Herobrine skull.